Call sites across the messaging and group screens still refer to the conversation item type as `ConversationItem2`. This includes the group QR code screen, the robot list, the customer-service and external-group message lists, the admin-transfer screen and the SMS message list. The wanted outcome is that every consumer uses the type under the name `ConversationItem`, with no behaviour change. Call sites that keep the old name will either fail to compile or keep the numbered name in circulation. That makes the code harder to read and harder to keep consistent.

In the QR code activity, `ConversationItem2` appears in several places: the import, the share path that checks `isWechatGroup`, the intent-driven lookup of `conv_id` (with the `conv_id_2` fallback), the `finalItem` captured for `retryLoadTask`, the block after the QR bitmap is set, and `refreshView`. Every one of these sites only holds the value returned by `findConversationItem` on `ConversationManager`. Nothing constructs the type or subclasses it, so the name is purely a declared type at each site.

The need is a rename, so the fix is to switch the import and each local declaration to `ConversationItem`. I keep the local variable names as they are, even where they still say "2", such as `conversationItem2` or `item2` in other files. Renaming them would widen the change for no functional gain. I also don't change which lookup each file calls. Some use `findConversationItem`, some use `getConversationItem` or `getConversation`, and one uses `ConversationService` rather than `ConversationManager`. These probably all return the same type already, but I should confirm their signatures now declare `ConversationItem`. If any still returns `ConversationItem2`, the assignments won't compile.

The rename has to reach everything that names the type. That includes method signatures such as the overridden `updateExternalFriendLabel(ConversationItem)` in the external group fragment. Its base declaration in `MessageListFragment` must change the same way, or `@Override` will fail. I still need to search the whole project for leftover `ConversationItem2` references in other fragments, adapters and wildcard imports. Otherwise one stray reference breaks the build. Null handling is untouched: every site keeps its existing null check before calling methods such as `isWechatGroup`, `getConversation` or `markAsRead`.

As for testing, a clean compile is the main gate, because any missed reference fails loudly. Beyond that, I'd check that the QR screen still resolves its item from `conv_id` and from the `conv_id_2` fallback. The retry runnable should still reuse the resolved item, and `refreshView` should still leave the menu button enabled only in its final branch. An existing test that covers the external group label or the robot list search would confirm behaviour is unchanged.